In the episode screen, some local variables have meaningless names. The track-details builder tracks whether artist, album and date are present using flags called bl1, bl2 and bl3. The "go to current track" menu update compares two booleans called vis1 and vis2. Readers have to trace each assignment to learn what the flags mean, and that makes the branching around the details string easy to misread. The names should say what each flag stands for. Behaviour must stay exactly the same. This matches a wider naming cleanup going on in the activity classes.

The details block reads item_audio's artist, album and date and sets three booleans. The first is true when audio_artist is non-null and non-empty, the second does the same for audio_album, and the third for audio_pubDate. It then builds a string of the form "title (" and branches on those flags. If the artist is present, it appends the artist, then optionally the album and a formatted date. If not, and the album is present, it appends the album and optionally the date. Otherwise it appends only the date. The date is parsed with DateParser.parse and formatted only when the parse returns non-null. The names bl1, bl2 and bl3 carry none of this meaning, so I plan to rename them hasArtist, hasAlbum and hasDate.

In updateGotoTrackItem, vis1 holds gotoCurrentTrackItem.isVisible(). vis2 is true when audioService is non-null, trackIndex isn't -1, isPlaylistActive() holds and !isCurrentTrack() holds. The menu item is updated, and supportInvalidateOptionsMenu called, only when the two differ. Renaming them wasVisible and visible makes the intent plain: act only when the visibility actually changes.

I could fold the repeated date-formatting code in the artist and album branches into a helper, or collapse the branches into a joiner. That would change structure, though, and carries a risk of subtly changing separators. For example, the date-only branch appends without the ", " prefix. So I'm keeping this a pure rename, with no change to conditions, ordering or string assembly. I also keep the same final modifiers. Every use of each flag has to be renamed together, including the nested checks inside the else-if branches, or the build breaks. The parameter renames and cast cleanups in the main activity are separate work in another file.

No new test logic is needed, since behaviour doesn't change. An existing or added test of the details string could still cover the artist/album/date combinations, including an unparseable date. A second test should confirm the goto-track item toggles visibility only when its state changes.